On the credit check screen, a user who taps "get code" twice before the mobile number check answers can end up asking the server for two verification codes. Only one should go out. Separately, when the email check fails at the server, for example because the session has ended, the screen should tell the user "操作失败，请重新操作" and not stay silent. Both behaviours need tests so they stay fixed.

The existing mobile test logs in, opens UserActivity, goes to UserCreditActivity, enters a number and checks that the mobile is saved on the User row. Nothing covers a repeated tap on mobile_getcode, or a failed request on the email path. The get-code action probably first checks the mobile number and only then asks for a code. If a second tap lands while that check is still pending, nothing obviously stops a second request, and each request adds a UserCredit row in the StubServer store.

For the double tap I tap mobile_getcode twice in a row. I wait until UserCredit holds more than one row, then keep idling in short sleeps for a while so that a late second request has time to show up. Then I assert the count is exactly two. I read that as the rows expected after one code is sent, probably one already there plus the new one. Waiting only for the first code and stopping there would miss a duplicate that arrives a little later. That is why the loop runs after the await.

For the failure case I call StubServer.reset() after entering lily@example.com, which ends the session, and then tap email_getcode. The test awaits a dialog containing "操作失败，请重新操作". Resetting just before the tap makes only the request fail, not the screen setup. If either test fails, the click guard or the error handling in the credit activity still needs a look.